The test classes in the de.zalnerex.smoothterrain package pull in JUnit's assertions through a wildcard static import. That hides which assertions each test actually uses and can clash with style rules or trip static-analysis checks. Each test file should import exactly the assertion methods it needs, with behaviour unchanged.

This test file starts with a wildcard static import of org.junit.jupiter.api.Assertions, so every assertion method is in scope whether it is used or not. A reader can't tell from the header which checks the tests rely on, and a wildcard static import is a common lint complaint. I'll replace it with one static import per method the file uses: assertEquals, assertFalse, assertNotEquals, assertNotNull, assertNotSame, assertNull, assertSame and assertTrue. Another test in the same package gets the same cleanup with its own set, which includes assertThrows. I'm listing the methods explicitly rather than leaving the wildcard and suppressing a warning, because then the imports document usage.

The risk is leaving out a method the body calls. The compiler catches that right away. An import that goes unused is only a warning. Before finishing, I should scan the file body for any other assertion call, such as assertThrows or assertArrayEquals. No new test is needed. The existing tests should compile and pass exactly as before.